The travel insurance price list is out of step with the price and company models it reads. Those models now describe a price by its cover and rescuer company name, and a company's image by its icon. So the adapter no longer builds, and the cheapest price per company cannot be chosen or sent. The list should again show each company's lowest matching price and logo.

The adapter loops over each company's prices. It keeps the lowest price whose cover matches the selected coverId, where 0 means any cover. The price's travel type also has to match travelType, unless the placeholder "لطفا انتخاب کنید:" is selected. The winning price's id, cover and travel type are stored on the holder so the click handler sends that exact price. Glide then loads the company image. The model getters these calls use have been renamed: getCoverId becomes getCover, getTravelType becomes getRescuerCompanyName, and getLogo becomes getIcon. Other screens are being moved to renamed model accessors in the same way.

I only swap the accessor names and leave the selection logic as it is. The comparison rule, the placeholder check and the holder fields keep their current meaning, so the click handler needs no change. I still need to check that getCover returns a boxed value comparable to coverId with equals. The existing comment notes coverId must not be null because comparing it with 0 unboxes it. A test should pin down four things: the chosen minimum across several prices, that cover 0 matches everything, that the placeholder matches every travel type, and the holder values for the winning price.